Cutting a clip out of a video with a start time other than zero gives a bad result. The first frames of the output often cannot be decoded, so playback starts broken or frozen. When something goes wrong during writing, for example an output path that cannot be opened or a range that contains no samples, the cut throws and the caller's listener is never told. A cut should always open on a complete picture with audio in step. Every attempt should end in success or a failure code, so the app can tell the user and move on.

Right now the cut seeks the extractor with `seekTo(startTimeMs, SEEK_TO_PREVIOUS_SYNC)`. That call takes microseconds, but it is given milliseconds, so the seek lands roughly a thousand times too early, usually near the start of the file. The loop then skips every sample whose time is below `startTimeMs * 1000`. The first sample it writes is simply the first one at or after the requested start, and that is very likely a predicted frame in the middle of a group of pictures. The muxer accepts it, but a player has no reference frame to decode it against, which explains the broken opening. Output timestamps are shifted by `startTimeMs * 1000`, and audio follows the same pattern.

I want the cut to begin on a sync frame. I'll seek in microseconds, read `sampleTime` right after the seek, and treat that value as the real start of the cut. I'll call it `cutStartUs`. Video samples before it are skipped. Each written timestamp becomes `sampleTime - cutStartUs`, so the first frame sits at zero. For audio I'll seek to `cutStartUs` rather than to the requested start and shift by the same value, so both tracks share one time origin and stay in sync. The cost is that the clip can start a little before the requested time, up to the distance back to the previous keyframe. The end bound stays as it is: `endTimeMs * 1000`, inclusive.

I also considered keeping the exact start by dropping frames until the first keyframe after the start, or re-encoding the head of the clip. Dropping frames shortens the clip and leaves audio ahead of video unless audio is trimmed to match. Re-encoding would pull a decoder and encoder into a utility that now only remuxes. Starting from the previous sync frame keeps this a pure copy, and the only trade-off is a slightly longer clip.

For failures: the `MediaMuxer` constructor can throw on a bad destination. `addTrack`, `start`, `writeSampleData` and `stop` can all throw as well. `getInteger(KEY_MAX_INPUT_SIZE)` throws when that key is missing, and `stop` throws when nothing was written, such as when the range has no samples. Today any of these escapes, the listener gets no callback, and the extractor and muxer are never released. I'll wrap the muxer's construction on its own, since there is nothing to release but the extractor at that point. The rest of the work, through `stop`, goes in a second try. Both catches release whatever exists and call `failure(3)`. The success path is unchanged apart from `stop` moving inside the try. The `MergeVideoListener` doc should list code 3 as "the cut could not be written" next to the existing 1 and 2. Callers that switch on the code probably need a look too.

There are a few edge cases. If the start lies past the last sample, `sampleTime` after the seek is probably -1. The read loop then ends at once, nothing gets written, `stop` throws, and the caller receives code 3 instead of a crash. The shared buffer is still sized from the video format, so an audio sample larger than it would throw. That now surfaces as code 3 rather than going unreported.

A test should cut a file whose keyframes are spaced apart, starting mid-GOP. It should check that the output's first video sample is a sync frame at time 0 and that its first audio sample is at or near 0. It should also cover an unwritable destination and a range beyond the end of the file. Both should call `failure(3)` exactly once and never `success()`.